On the task list screen, the floating add button does not bring up the new-task entry sheet, so a user cannot simply create a list, add a task to it, then star and complete that task. Tapping add should open the sheet for entering a task, with a picker for the target list. The whole flow should be covered by a route-level test: the task should end up in the chosen list, starred and done. A test should also confirm that "Share my stats" shares an image through the app's own file provider.

In TaskListScreen, the FloatingActionButton calls taskListViewModel.toggleBtmSheet(true, 5). The first argument opens the bottom sheet. The second probably picks which sheet content or mode appears. Value 5 does not lead to the sheet with the "Enter a task" field and the list picker, which is what the add button should open. Changing it to 0 is probably the smallest fix. I still need to check in the view model what each index means, to make sure 0 is the add-task sheet and that nothing else relies on the FAB passing 5.

I am changing the call site rather than remapping indices inside toggleBtmSheet, because other callers probably already pass their own values. Remapping there could quietly change which sheet they open. A magic number is not ideal, but renaming or replacing it with named modes would touch every caller, and that belongs in a separate cleanup.

To lock this in, I'm adding a Robolectric test to TasksMoreRoutesTest that drives the real UI end to end. It goes to Tasks, then Today, creates a list named "Home" through the add_task_list, new_task_list and create_new_task_list tags, and taps the "Add New Icon" button. It picks "Home" through the "TaskListButton" picker, types "Water the plants", and submits with the IME action instead of a save button. It then opens the Home list, taps "Star task", and taps the tick circle. The tick has no tag or description, so I find it as the first clickable node under a "TaskCard" ancestor in the unmerged tree. That is fragile if the card layout changes, so I leave a comment explaining it. The test then reads the task straight from TaskRepository over the TaskDatabase DAO with getTaskById(1).first(). It asserts taskList "Home", priority 1 and doneFlag 1 together in one Triple, so a failure shows all three values at once. Using id 1 assumes the database is fresh for each test, which needs checking in the rule setup.

One edge case is the duplicated text "Home". After the new list is created, the name appears in more than one place, so the later tap uses onAllNodesWithText(...).onFirst(). The earlier tap uses onNodeWithText, which fails if the picker shows more than one match. I'll watch for that.

The second test covers sharing stats. It goes to More, taps "Share my stats", then taps the button labelled with R.string.share, so the test does not hardcode the text. After waitForIdle it takes the next started activity from the shadow. I expect that to be a chooser, so it unwraps EXTRA_INTENT and asserts that the EXTRA_STREAM Uri has the authority "com.quadelio.mementomori.fileprovider". That confirms the image goes through the app's provider rather than a raw file path. The new imports cover the test matchers, the text input and IME actions, shadowOf, and flow first.